The job services' start and stop hooks call TorrentCommander methods whose names say the opposite of what they do. In onStartJob the job "cancels" the scheduled job, and in onStopJob it "resumes" it. The calls should read as what they actually signal to the torrent service.

In OnBatteryChargedJob, onStartJob calls cancelScheduledJob(getJobId()). That method actually sends ACTION_TORRENT_SCHEDULED_JOB_START_IND. onStopJob calls resumeScheduledJob, which sends ACTION_TORRENT_SCHEDULED_JOB_SHUTDOWN_IND. The behaviour is right, but the names are inverted. Even the comment explaining why onStopJob returns false ends up describing a resume paired with a cancel, which misleads anyone reading it. The fix is to rename the methods in TorrentCommander to startScheduledJob and stopScheduledJob, so they match the intents they send. I'm choosing the rename over leaving the names and adding comments, because these same misnamed methods are used from more than one place.

OnConnectionAvailableJob has the identical pattern and needs the same call-site and comment update. I'm also taking the chance to fix other misleading names in TorrentCommander, including setDefaultSaveDir, startSession, isComplete and isPaused, and their callers such as the restart path in TorrentService. Every other caller still needs checking. A test should confirm that onStartJob sends the START intent and onStopJob sends the SHUTDOWN intent, each with the job id.